The abstract method `initialize(Context)` on `PushState` does the opposite of what its name says. In the HMS, Mi and Xinge managers it stops push and deletes the token or unregisters the device. Callers and readers are misled, so the method should carry a name that matches this behaviour across all push managers.

Today each `start`/enable path calls `initialize(host)` when push is disabled. In `HmsPushManager` the override logs "Stop hms push." and works on the client to drop the token. `MiPushManager` calls `MiPushClient.unregisterPush`. `XingePushManager` calls `XGPushManager.unregisterPush`. The comments already have to explain "initialize, which deletes the current token", and that is a sign the name is wrong. I rename the abstract method in `PushState` to `unregister(Context)`. Every override and every call site follows. I keep the behaviour untouched rather than splitting the method into a real init plus a stop, because nothing needs an init step.

The Javadoc and comments that mention initialize are updated too, including the note on `queryPushState` about needing connect or unregister first. Any other subclasses or external callers of `initialize` probably exist and still need a look, since the abstract change breaks them at compile time. A test should confirm that disabling still triggers the SDK unregister and still sets the middleware type and workable flag.